The Robolectric test class OrdersAccountJobsTest, which drives the app through orders, returns and account jobs, does not run as the real app does. After AppRunner.reset() the translations the App stored at startup are gone. Signing in through Splash, Enter and LogIn also reaches code that loads images with Picasso, and Picasso never gets a context because Robolectric does not start manifest content providers. Both gaps can break these tests or make them unreliable. The tests should run with translations and Picasso set up the way the real app has them, so they check real behaviour.

In setUp the test starts the server and then calls AppRunner.reset(). Reset wipes the translations that App stored when it started, and nothing stores them again. Any screen that reads a Translation then sees an empty store, unlike the real app. The simplest fix matches what App does: call TranslationsManager.init with RuntimeEnvironment.getApplication() right after reset. I could change reset() so it keeps translations, but it is probably shared with other tests. Re-initialising here keeps the fix local and leaves reset's meaning alone. I'll add a comment so nobody later removes the call as redundant.

The second problem is in signIn(). Robolectric creates no manifest content providers, so PicassoProvider never runs. That provider is how Picasso gets its context, so image loading on the sign-in path or the dashboard would fail. Robolectric.setupContentProvider(PicassoProvider::class.java) creates it explicitly, before AppRunner.startApp(), so it exists before any activity asks for Picasso. I put it in signIn rather than setUp because signIn is where the activities are launched. If other tests here start activities without signIn, they may need the same call; that still needs a check. Calling it again in a test that signs in more than once probably just creates another provider, which should be harmless, but I should confirm it.

The existing J51–J55 tests and the others should now get through sign-in to the dashboard with real translated text and no Picasso context error. Those runs are the check that the two setups are enough.